The history screen still carries casts to Serializable when it passes the tapped QR code, certificate and image-detail records on to their display screens. The IDE flags these as redundant noise, and the import exists only for them. The extras should be written plainly, with the same keys, and the receiving screens should get the same objects as they do today.

When a history row is tapped, the message handler casts msg.obj to the matching bean (QrcodeBean, OCRCertifiates or ImageDetail). It then wraps that value in "as Serializable?" before calling intent.putExtra under the keys "qrcode", "vabean" and "detail". The casts do nothing if those types already implement Serializable, because the compiler picks the Serializable overload of putExtra on its own. Once the casts are gone, the java.io.Serializable import has no other use in the file and can go too. The same small tidy-up is being done across other screens: redundant findViewById casts, a needless Companion local, and an unclear local in a dialog.

There is one trap to check first. Overload resolution now depends on each bean's declared supertypes. If any of them is Parcelable and not Serializable, putExtra would quietly switch to the Parcelable overload. The receivers probably read these extras with getSerializableExtra, so that switch would break them. If a bean is both, the call would not compile. I still need to look at all three bean classes. Nullability is fine, because putExtra takes a nullable Serializable. A test should open each record type from history and confirm that the target screen gets a non-null object under the same key.